When a reader opens the read menu's "no ad" dialog and watches the full-screen ad, the reading page never learns that the ad finished. So the banner ad stays on screen after the reader has earned ad-free reading. Closing that ad should hide and remove the banner right away.

Today ReadMenu's noAd button creates NoAdDialog with no arguments, shown from the hosting FragmentActivity. The dialog has nowhere to report the full-screen ad's close. ReadBookActivity already has an onFullScreenAdClose path that hides the banner. So I'm making the activity a FullScreenAdShowListener whose onAdClose calls that path, with onAdShow left empty. Then I'm passing the host into the dialog. I cast with `it as? FullScreenAdShowListener` and don't require a concrete type. That keeps ReadMenu reusable in any FragmentActivity, and hosts that don't implement the listener just pass null. NoAdDialog needs a constructor that takes a nullable listener. Its handling of null needs a look. Passing it by constructor won't survive fragment recreation, so that edge probably wants checking too.

A test should open an expired book and tap noAd, then the watch button, then the FullScreenAd confirm. It should then wait until mBannerAd is null and the banner container is empty and GONE.